The wallet order info view model's `viewModel` property is built from the generic loading-state helper. Because of that, its type is only inferred and not tied to a wallet order. Screens and bindings that show an order need an observable they can read but not set. Its value should be clearly an `EmployeeWalletOrder`.

Right now `WalletOrderInfoViewModel` extends `LoadingViewModel` and initializes `viewModel` with `createLoadingState()`. Its public type is whatever that helper returns, which probably carries loading machinery rather than a typed order. Every display getter, such as `getExpirationText`, already takes a nullable `EmployeeWalletOrder`. What is missing is a clearly typed source for that order. I want to declare the property as `LiveData<EmployeeWalletOrder>` and back it with a `MutableLiveData`. Observers then get the order type directly, and the public type stays read-only. I could keep `createLoadingState()` and just annotate the type. That would still couple the order to the loading helper, whose return type I would have to check first.

Before any value is posted, the LiveData holds null. The getters already accept null, so for example `getExpirationText` passes `order?.expirationDate` to `DateFormatter.formatShortDate`. Because the public type is read-only, I still need to look at whoever writes the order to see how they will set it. I also need to check layouts or callers that used the old loading-state API. Nearby code in other files is being adjusted at the same time: explicit `getObservableState()` and `setViewModel` calls, and null-safe `dateOf()` access. A test should confirm that the property starts out null, that observers receive a posted order, and that the getters handle a null order.